The fragments mark their navigation drawer entry on resume through the main activity, but each calls a differently named method, so the screens probably don't build against one activity. The drawer should highlight the current screen. Comments also cite methods by unclear one-letter names.

On resume, each fragment casts getActivity() to MainActivity and asks it to check a drawer item. ProgramFragment and FeatureFragment call setCheckedNavItem. WorkoutFragment calls checkNavigationItem. CalendarFragment calls selectNavigationItem. The activity should offer one method for this, which only sets the checked item in the NavigationView and opens nothing. I am naming it setCheckedNavigationItem and moving every caller to it. I am not keeping aliases for the old names, because three spellings of one action are what caused this.

The getActivity() null guards stay as they are. In ProgramFragment I am also correcting the comment about reorders that are lost on reload, so that it names onPause() instead of y(). The same kind of comment fix is needed in WorkoutFragment, WorkoutDetailsFragment and TimerDialog. A test should resume each screen and check that the drawer highlights the matching item, for example R.id.programs for the programs screen.